The ticket-viewing response parser reads its boolean flags through an unclear method, `a()`, on the JSON primitive. That hides what the code does and ties it to an unreadable name. The flags are the admin and gm user rights and canAnswer on the ticket data. They should be read through the readable Gson boolean accessor, matching the other help and bank deserializers.

In ViewTicketDeserializer, each boolean starts as false. When `getPrimitive` returns a non-null JsonPrimitive for "admin", "gm" or "canAnswer", the value comes from `s.a()`. It is unclear what `a()` is meant to be. Since the result goes into a boolean, it is probably the boolean getter, but the name says nothing. Gson's JsonPrimitive already has `getAsBoolean()`, which states the intent, so I'll call that directly. I won't add a local helper. The absent-key path stays the same: the flags remain false and go to `setAdmin`, `setGm` and `setCanAnswer` as before.

The same `s.a()` pattern shows up in ContactUs, AskPlayerQuestions, HelpHome, BankDepositsTab, AnswerParser and DepositsItemParser, so they need the same edit. The element parsers also become generic, so I need to check that their callers compile with the typed return. A test should feed "true", "false" and a missing key for each flag and assert the entity values.